In the instrumented app session test, the app's effects run on a standard test dispatcher that only advances when the test clock moves. Work posted to that dispatcher sits waiting while Espresso and Compose idle waits finish. The visible failure is a tap that must first scroll its target into view: performScrollTo asks for the scroll, waits for idle, then looks again, but the scroll effect has not run yet. I want pending effect work to run whenever the test waits for idle, the same way the phone's main thread runs what is posted to it, so taps on off-screen items are reliable.

Today the compose rule is built with `createEmptyComposeRule(effectContext = RuleDispatcher(StandardTestDispatcher()))`. `RuleDispatcher` is a `CoroutineContext` that returns the test dispatcher only for the `ContinuationInterceptor` key. That keeps coil's image requests off the main thread, but a `StandardTestDispatcher` runs queued tasks only when its scheduler is driven. An effect woken from another thread, or one launched by a scroll request, stays queued until the clock moves. performScrollTo asks for the scroll, waits for idle and looks again. By then nothing has run the queued scroll, so it looks at an unchanged layout.

My fix is to make the same `RuleDispatcher` an Espresso `IdlingResource` and register it with `IdlingRegistry` at the start of `run()`. Every idle check then calls `isIdleNow`, and I have that call `dispatcher.scheduler.runCurrent()` and return true. Each idle wait drains what is due now without advancing virtual time. That matches the phone: the main thread runs what is posted to it, and delays still wait for the clock. For that reason I use `runCurrent` and not `advanceUntilIdle`, which would skip over delays and change timing for anything that waits. I keep the instance in an `effects` field so the rule and the registry share one dispatcher.

Returning true unconditionally is acceptable. Work queued for the current moment while `runCurrent` runs is run before that same call returns, and reporting not-idle would need the transition callback, which I leave empty. Calling `runCurrent` from `isIdleNow` probably happens on the main thread, which is where these effects should run anyway. I don't unregister the resource here. Each session runs once per process, but if the class is reused that still needs a look. I also update the comments on the rule and on `RuleDispatcher` to say that effects now run when the main thread idles, not only when the clock moves.

A test should show that tapping an item that first has to scroll into view hits the right node, and that timed delays in effects still do not fire until the clock is advanced.